The ad SDK's managers talk to the shared HTHandler, and to a few local handlers, using bare integer message codes such as 2, 6, 15, 16, 17, 19, 21 and 23. These values are scattered across several classes, so nobody can tell from a call site what a message does. It is also easy to send the wrong number, or to reuse one by accident. Each message code should be defined once under a readable name and used everywhere by that name. Message routing and timing must not change.

In AdManager, the startup thread schedules two messages after getBannerDelay() seconds, converted to milliseconds. Message 16 goes out only when selfRenderManager.isInitial(). Message 19 goes out only when getEnterAdType() is not 0. In the periodic schedule path, every time scheduleTimes % 18 == 0, the code sends 2 and 17 with no delay. Judging by the other managers, 2 loads the banner, 17 refreshes the self-render/native ad, 16 shows self-render and 19 shows the enter/menu ad. The numbers carry no meaning at the call site. The same codes are also sent from HTBannerManager, HTNativeManager, HTApplogManager and HTMainActivity, so the values only stay consistent by convention.

I want one constants holder, MsgConst in core.constants, with named fields such as MSG_LOAD_BANNER, MSG_REFRESH_SELF_RENDER, MSG_SHOW_SELF_RENDER and MSG_SHOW_ENTER_AD. It also needs a Keys group for bundle keys like "isBanner2". Per-class constants would be the obvious alternative, but they would split the senders from the HTHandler switch that consumes these messages, and that handler is what has to agree. An enum would not work with Message.what, which is an int. Each constant must keep exactly its old value: 2, 6, 15, 16, 17, 19, 21, 23.

The HTHandler switch, and any other receivers, probably also need to compare against the constants. If a receiver keeps its own literals, the two sides can quietly drift apart again, so that still needs a look. The delays and conditions stay exactly as they are. A test should pin each MsgConst value to its old number, and should check that HTHandler still dispatches each named message to the same action as before.